When a QR registration save fails or cannot reach the server, the app gives the user no sign of it. The screen just stays put and the user cannot tell whether the data was stored. The user should get a clear message that the data could not be saved and should try again, whichever screen is showing.

In QrRegistroa's onPostExecute, the dialog is dismissed and mensaje is parsed into i_mensaje. The existing comment says routing then depends on estado. A positive result is the stored id and goes on to QrRegistrob for estados 0 and 1, or QrRegistroc for estado 2. Anything else keeps the user on the current screen. That non-positive path has nothing that tells the user about the failure, so a failed save looks the same as nothing having happened.

I'll put the notice right after parsing, conditioned on i_mensaje<=0. That way it fires no matter what estado is and runs ahead of the estado routing. I'm using a Toast tied to QrRegistroa.this instead of a modal dialog. It needs no dismissal, it doesn't interfere with the routing code, and it stays readable even when another screen is in front.

A test should check that zero and negative results show the message and leave navigation unchanged, and that a positive id shows no message. Integer.valueOf would still throw on non-numeric text in mensaje. That path probably needs a look, since only numeric failures get the message.